TimePickerBaseBinding, the binding for the time-range picker sheet, can only be built by hand from already-found views. Callers need a standard way to inflate it from a LayoutInflater with an optional parent and attach flag, like other view bindings offer.

Right now TimePickerBaseBinding is an abstract DialogBinding subclass. It has a constructor that takes the root and the picker views, including tvOke, tvTimeFrom and tvTimeTo, and stores them. Nothing ties it to a layout resource, so every caller would have to inflate the sheet and look up each view itself. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to most of the other base bindings, such as RecyclerBaseBinding and FrameBaseBinding, so this one should match.

Since the class is abstract, I won't write the lookup code by hand the way ItemGuideBinding does. I'll hand off to BindingInflater.inflate with R.layout.bts_customer_range_filter and let it build the concrete binding. That layout name doesn't obviously match a time picker, so I should check that it really holds the picker's views. It's also worth checking that BindingInflater infers the right return type and handles a null parent when attachToParent is false. A test should inflate the layout and confirm that tvTimeFrom, tvTimeTo and tvOke are non-null.